The script runner can tap and drag, but it cannot do a long press followed by a drag. In this game that gesture is how items are moved between bag cells. Scripted runs therefore cannot exercise item moves. Only the items tests can, through their own private helper. Script writers need a script command for that gesture, with the same coordinates as the existing drag.

Runner reads each script line and dispatches on its first word. Today it knows wait, shot, tap, drag, text, back, click, type and waitreq. A plain drag sends moves right away, so the game never treats the press as a long press. The only long-press drag lives in ItemsHelper in the items test package, where Runner cannot reach it. I am moving that gesture into GameHost as longDrag, which makes it usable by both BagMoveTest and Runner, and then removing the helper copy. Calling the test helper from Runner is not an option: it is package-private and belongs to the tests, and the gesture belongs with tap and drag on the host.

In Runner this is one more case, "longdrag", parsed exactly like "drag" from four floats, calling start(host, activity) first like the other cases. The usage comment at the top needs the new command. Scripts with fewer than four numbers fail the same way drag does. A test should confirm that a script longdrag from cell 3 to cell 5 still yields request 16001 with the swapped cells, matching BagMoveTest.